The hot Weibo fragment shows its list through the generic hot-Weibo adapter, so items do not get the presentation meant for the featured ("jingxuan") feed. The fragment's list, including after switching to a new region, should render with the featured-feed styling and behaviour.

Right now HotWeiBoFragment declares mAdapter as HotWeiboAdapter. It builds it once when setting up the list, after the region header and featured card header are added. It builds it again in the load path when mWeiBoList.isNewRegion is true, where the flag is reset, the new list is added at index 0, and the adapter is reattached to mHotListView. The feed needs a featured-specific adapter, HotWeiboForJingxuanAdapter, which probably lives in another file and takes the same constructor arguments (activity and mWeiBoListType). I am not changing HotWeiboAdapter itself, because other screens probably still depend on its current rendering.

I switch the field type and both construction sites together. If I miss one, the adapter type changes silently after a region change. I still need to check that the new adapter has the same methods used elsewhere in the fragment, such as addItem and the non-new-region append path. A test should confirm the list uses the featured adapter both at first load and after a region switch.